The shared toolbar and school-info header layouts have had their view IDs renamed. ClassSixToTwelveStudentActivity still points at the old generated binding fields for the mobile number, the student-count table, the UDISE code, the school name, the principal name and the toolbar action icon. The activity needs to follow the new IDs so the screen compiles and keeps showing the same header data.

Right now onCreate fills the included toolbar (toolbarBinding2) and the school-info block (subViewBinding) through fields named tvMobileNo, tblStudentCout, tvUdiseCode, tvSchoolName and tvPrincipleName. It also attaches NavigationClickListener(this, 4) to ivAction. Once the IDs in the shared layouts change, data binding stops generating those fields, and this file fails to build. The sibling screens (TotalStudentActivity, ClassOneToFiveStudentActivity, SchoolStudentListActivity, SchoolStudentCountActivity) are moving to tvMobile, studentCountTable, udiseCode, schoolCode, principalCount and ivBack, so I use the same names here. The include names toolbarBinding2 and subViewBinding stay as they are. The names are a little misleading: schoolCode holds the school name and principalCount holds the principal's name. I leave that alone so every screen stays consistent.

The listener changes from ivAction to ivBack. I should check that ivBack is really the tappable icon in the toolbar layout, so the navigation with code 4 still fires. The values read from AppSP do not change. A test should open the screen and confirm three things: the count table is hidden, the UDISE code, school name and principal name appear in the right fields, and tapping the toolbar icon navigates as it did before.